The delivery-address update call, like several other repository calls, is written against helper signatures that do not match the utility and logging libraries the project uses. The connectivity check is called through an unclear method name, `NetworkUtils.c()`. The `NetLogger` calls pass named arguments and a boolean flag name that the logger probably does not accept. Each repository spells these differently. The calls should use the real connectivity check and the logger's actual call form, consistently across repositories, so the code builds. Logging behaviour for offline, failed and non-zero-code responses must stay the same.

Right now `updateDeliveryAddressApiCall` decides whether to send the request by calling `NetworkUtils.c()`. When that is false, it writes a phase 0 "apiError" entry and throws, so the offline case goes through the same catch block as a real failure. The catch block handles a 401 against `TokenManager`. If the token was recently refreshed, it logs an "Exception" entry and ignores the 401 when a retry is in progress or the request carried an old token. It then builds the return value with `ApiException` and logs phase 1 with the exception name, code and xid. After a successful call, a non-zero `response.code` is logged as phase 2, and the response is returned as it is.

The problem is that the calls are written against signatures that probably do not exist. `c()` is an unclear name for what the comments describe as a connectivity check; the utility exposes `isConnected()`. The `writeLog` calls use the named parameters `method`, `tags` and `upload`. The sibling repositories use `label`/`properties`/`dedupe`, `action`/`payload`/`isEnc` and `report` for the same purpose, so these names were clearly never checked against one real signature.

My plan is to switch to `NetworkUtils.isConnected()`. I will pass the log name and the map positionally, so no parameter names are assumed. The flag goes in as `ignore = true`, which is what the sibling repositories are converging on. I am not introducing a wrapper or shared helper, even though the same offline, 401 and phase logic repeats across repositories. That would be a larger refactor with its own risk, and the immediate need is to make each call site match the library.

There are a few edge cases:
- The two "Exception" log calls in the 401 branch carry no flag today, and they should stay that way. Only the three "apiError" calls had `upload = true`, so only those get `ignore = true`.
- Whether `ignore` means the same thing as the old `upload` flag needs a look in the logger itself. The header comment still speaks of entries being written "with upload set", and that wording probably deserves a check once the meaning is confirmed.
- The "stackTrack" key in the 401 entries looks like a typo, but changing it would alter logged keys, so I am leaving it alone.

The other repositories need the same treatment: the change-schedule, shop supplier and printer template calls, and probably more. The change-schedule file also builds its offline exception from `http.HttpResponse`, which needs to become `retrofit2.Response`. A test should pin down four things:
- Offline, a phase 0 entry is written, no `crmApi` request is made, and the returned `BaseModel` comes from `ApiException`.
- A thrown HTTP error produces one phase 1 entry and no phase 2 entry.
- A non-zero code produces a phase 2 entry and is returned unchanged.
- A stale-token 401 during the grace period logs an "Exception" entry without the flag.